The gallery's list view holders still look up their child views through the view-binding library's `ViewBindings` helper. We want to stop depending on that helper, since the project is moving away from it and its import is being cleared from several files. The image and video item holders should still find the favorite icon, the image, the on-demand view stub and, for videos, the duration label. A layout that is missing one of these must still fail loudly at bind time and never continue with a null view. Behaviour for well-formed layouts must not change.

Right now `MediaViewHolder` branches on `viewType`. For each layout it calls `ViewBindings.findChildViewById` for `iv_favorite`, `iv_image` and `on_demand_view_group`, and for the video layout also `video_duration`. Each result is null-checked before it builds `MediaSyncHelper` or `DetailViewBinding` around the `SquareFrameLayout` root. The local `i` starts at `on_demand_view_group` and is set to `video_duration` only before the duration lookup, so a missing view can probably be reported by ID in the failure branch further down. The only reason the file imports `androidx.viewbinding.ViewBindings` is these lookups. The header holder, the timeline fragment and the label dialog are dropping the same helper or switching to `requireViewById`, so this holder has to follow.

I'm replacing each lookup with `androidx.core.view.ViewCompat.requireViewById`, written fully qualified, and dropping the import. I could swap to plain `view.findViewById`, which would keep the null-check structure meaningful. But the sibling files use the require variant, so a missing view throws at the lookup itself rather than relying on the hand-written fallback. Staying consistent with them matters more than keeping the old error path. I'll leave the casts, the binding constructors and the click-listener setup as they are.

There are a few edge cases. `requireViewById` throws instead of returning null, so the `!= null` checks always pass and the `i = R.id.video_duration` bookkeeping becomes effectively dead. The comment about which ID gets reported no longer describes who produces the error message, and I should reword or trim it so it doesn't mislead. `findChildViewById` searches the root's children but not the root. `findViewById` includes the root, so a root sharing one of these IDs would now match itself; the item layouts probably don't do that, but it is worth a glance. The `ViewStub` is still uninflated in the constructor, so finding it by ID stays valid. I also need to confirm the project's androidx.core version provides `ViewCompat.requireViewById`.

A test should inflate both item layouts, the image type and type 1 for video, and assert that the holder builds without throwing and that the binding's fields point at the expected child views. A second case should inflate a layout lacking `video_duration` and check that construction fails with an exception instead of producing a holder with a null label.